TopActivity and several neighbouring classes are full of casts that do nothing. Examples are `(Object)` on arguments to `Intrinsics.checkExpressionValueIsNotNull`, `(Context)` on `this` and on `App.Companion.getInstance()`, `(CharSequence)` on string literals, `(View)` on `findViewById`, and `(Runnable)` on an anonymous Runnable. Some files also keep an unused `android.content.Context` import. This noise makes the code harder to read and review, and it hides the casts that actually matter. Please remove the redundant casts and the imports that become unused. Behaviour must stay exactly the same: same overloads called, same dialogs, toolbar and ads.

Right now TopActivity works, but almost every call is wrapped in a widening cast that the compiler would insert on its own. The touch listeners and lifecycle methods pass `(Object) motionEvent`, `(Object) imageView`, `(Object) resources` and `(Object) fragmentManager` into `checkExpressionValueIsNotNull`. `showRateDialog` casts `App.Companion.getInstance()` and `this` to `Context`, and casts every dialog string to `CharSequence`. `setupInterstitialAd` casts `this` to `Context`, `setupToolbar` casts the `findViewById` result to `View`, and `onResume` casts the anonymous handler callback to `Runnable`. None of these narrow anything. They are all upcasts to a supertype the value already has, so they add nothing but visual weight.

The import of `android.content.Context` exists only to support those casts. Once the casts go, the import is unused and should go too. The same pattern shows up in RateDialogPositiveListener, SettingActivity, TagAdapter and IconAreaSelectionActivity. There I drop the `Context`, `CharSequence`, `ViewGroup.LayoutParams` and `View` casts and the imports that become dead, such as `Context` and `java.io.OutputStream`. Other files with the same noise probably need the same pass.

The one real risk with removing an upcast is overload resolution, because the cast can steer javac toward a particular method. I check each call site with that in mind.

- **`supportActionBar.setTitle("")`:** this still resolves to the `CharSequence` overload, since a `String` is not an `int`.
- **`checkExpressionValueIsNotNull`:** this is a single `(Object, String)` method, so nothing changes.
- **`InterstitialAd` and `Intent` constructors, `postDelayed`, `setLayoutParams`, `addView`:** each takes exactly the supertype the cast named. `addView(View)` is still the one-argument overload.
- **The rate-dialog builder `jp.co.a.a.a.a_2`:** this is the one I look at hardest. If it declared a `String` overload of `a` or `b` alongside the `CharSequence` one, dropping the cast would silently switch methods. I confirm the builder's signatures before relying on the literal being accepted as-is.
- **`findViewById`:** this returns a `View` or a generic `T extends View` depending on the support library. Assigning to a `View` local compiles either way.

I deliberately leave some casts in place.

- **`(jp.co.a.a.a.a_2.b_2)` on the dialog listeners:** RateDialogPositiveListener already implements `b_2`, so that cast is probably redundant as well. However, touching it means reasoning about the builder's two-argument overloads, and I'd rather keep this pass limited to casts whose target is unambiguous.
- **`(View.OnTouchListener)` on the anonymous listeners:** I leave these alone for now.
- **`(ImageView)` casts on `findCachedView`:** these are real downcasts and must stay.

I also don't change any `Intrinsics` checks or their message strings such as "go_to_tag_search" or "supportActionBar!!". The null-check behaviour stays identical.

Since the goal is zero behaviour change, the strongest check is that everything compiles cleanly and the affected calls bind to the same methods as before. A test on TopActivity should pin a few things:

- the toolbar title is still empty after `setupToolbar`;
- the rate dialog still carries the four Japanese strings on the same builder slots;
- the delete-mode back handling still deselects and re-enables `go_to_otayori_delete_mode`.

For TagAdapter, a test should check that the icon views still get square layout params with right margins of 10 and 23 respectively.